When an ECLine Bluetooth printer is not paired or reachable, printing with Impresion should report the failure through the returned error. Right now failed text and QR prints pass as successful, and endPrint can crash. Callers need a reliable error instead of a silent failure or an exception.

Today the ECLine branch of the Impresion constructor calls GetPrinterProperty before PortOpen. It only logs a failed open, so the instance is still returned with PAct null. In Imprimir, every row goes through HPRTPrinterHelper.PrintText and the return value is ignored. ImprimirQR does the same with PrintQRCode. So an unreachable printer looks like success. endPrint then calls PAct.AfterPrintAction on a null PAct, which throws. I'd rather not make the constructor throw, because the existing pattern is to log there and report errors through DatosRegresados. So I treat a negative return from PrintText or PrintQRCode as failure and throw inside the existing try, which sets the error the same way the other failures do. I reuse the no_se_encontro_impresora string for that. endPrint gets a null guard on PAct but still calls PortClose. GetPrinterProperty moves to after a successful PortOpen, since reading properties from a closed port makes no sense.

The test builds an ECLine MPT_II Bluetooth Impresion for a MAC that was never connected. It asserts that getError is true for both Imprimir and ImprimirQR, and that endPrint does not throw. Probably the test environment makes PortOpen fail for unknown MACs, which is worth confirming. The constructor comments also need updating so they match the new behaviour.